The insights code no longer builds against the current insight data manager: reading stored insights yields a read-only list, and the save call has a different name. Callers still expect a mutable list from the view model. Insights should load and store as they did before.

In InsightsViewModel, getStoredInsights promises a MutableList<UserInsight> and returns UserInsightManager.getInsights() directly. The data-loading path calls UserInsightManager.saveInsights when the insights from the network are non-empty. The manager API has probably changed so that getInsights returns a read-only List and the save operation is now storeInsights. Other callers are adjusting to the same shift, such as getActivities returning List<Activity>. I could widen getStoredInsights to return List, but its callers probably still mutate the result. So I keep the signature and copy with toMutableList().

That copy matters. Edits to the returned list no longer reach any list the manager holds, so I should check whether any caller relied on that shared mutation. For the save, I only switch to storeInsights. The guard stays: a null or empty insights list still leaves the stored insights untouched. A test should check that getStoredInsights returns the stored contents as a mutable copy, that a non-empty response is stored, and that an empty response changes nothing.